The confirm-unregister screen is written against helpers and base-class members that do not match the rest of the project, so it does not build. It also does not behave like our other screens. I want it to work like them. It should show the user's display name, falling back to the account user name when that is empty, and the INN in the usual masked form. It should send the unregister request through the data store and show failures as an error message. After a successful request it should show the confirmation dialog and close through normal back navigation. The toolbar and cancel button must sit clear of the system bars.

Right now ConfirmUnregisterScreen overrides `layoutRes` as a property and calls `scope.getPresentationModel`. It imports `bundle` from an unclear package, handles insets through a DSL-style `applyInsetsPadding { start(...) end(...) }` block, and closes itself with `dismiss()`. These probably do not match what the `Screen` base and our extensions provide. Our screens use a `getLayoutRes()` function and plain Koin `scope.get`. The insets extension hands the lambda the insets plus padding and margin values. `Screen` is probably not a dialog fragment, so `dismiss()` has nothing to call. The screen also uses `getArg` in `providePresentationModel`, and that helper needs to exist as a Fragment extension. It should read from `requireArguments()` and fail loudly when a key is missing, because a screen's arguments are required.

I'll adapt each call to the project's API rather than add shims. Those shims would just rebuild the old names. The layout becomes `getLayoutRes()`, and `bundle` becomes an alias of `bundleOf`, so `newInstance` keeps its call shape. For insets I'll set the toolbar's top margin to `insets.topWindowSize`. The cancel button gets a bottom margin of `insets.bottomWindowSize` plus its original bottom margin, so the design spacing is kept and not replaced. Closing goes through `onBackPressedDispatcher.onBackPressed()`, which leaves the decision to whatever navigation hosts the screen.

ConfirmUnregisterPM needs matching work. Date formatting moves to `DateUtilsKt.formatDotted`. The unregister call goes to `dataStore.unregister(reason, date)`, and errors from both the request and the initial load go to `showError(it.message)`. The load zips `dataStore.getTaxPayer()` with `jobs::getUserName` wrapped in `Single.fromCallable`. The name is `displayName` when it is non-empty and the user name otherwise, and the INN is formatted with `R.string.inn_with_mask_text`. A null INN becomes an empty string inside that mask, which is a case to keep in mind. `handleResult` has to exist in the PM. It shows the dialog through `confirmRelay.showForResult` and emits `dismissAction` when the user answers, and its subscription goes into `disposables` so it ends with the model. Each click still sends its own request. Repeated taps would fire duplicates, but that behaviour does not change here.

Tests should pin down a few things. The name falls back when `displayName` is null or empty. The INN string uses the mask resource. If either load fails, an error is shown and neither field is set. A successful unregister shows the dialog, and only its result triggers `dismissAction`. A missing argument in `getArg` throws rather than returning null. The order of the arguments in `parametersOf` still has to match the PM constructor, with reason before date.